The helper that decides whether a scanned result can be shown again as a code has an unclear name: class C8109c with method m32049a. Readers of the scan result screen cannot tell what the check does. It should carry a name that says what it checks.

In ScanResultActivity, building the option lists calls C8109c.m32049a(this.result.format, this.result.text). It runs only when RemoteConfig.isUseViewCode() is on, and it gates whether the result actions get added. The helper itself is small. It tries MultiFormatWriter().encode on the text in the given format at 200 by 200 and returns true if that works. Its doc comment says what it does, but the names say nothing, so anyone reading the activity has to open the class to understand the condition.

I'll rename the class to EncodeCheck and the method to canEncode, and move the file to match the class name. The behaviour stays the same. The activity needs its import and the call updated. Other callers of the old name probably exist and still need a look so the build keeps compiling. A test should pin down that canEncode returns true for text its format encodes and false when encoding throws, exactly as before.